The CIM wrapper classes handle parse failures in their query methods with a catch block whose comments disagree from class to class. The comments describe runtime exceptions passing to the caller. I want that handling and its comments to match what parseResult actually reports, consistently across the classes.

Each query method in CIM_MeterService and its sibling classes calls parseResult inside a try block. The catch block rethrows a WBEMException and otherwise casts the exception to RuntimeException and rethrows it. CIM_DatabaseService instead checks with instanceof before that rethrow. The finally block closes iter. Each class's comment tells a slightly different story about unchecked exceptions reaching the caller. My understanding is that parseResult reports its failures as WBEMException, which would make the RuntimeException branch dead. I plan to drop that branch in every method and use the same comment everywhere: parseResult reports every failure as a WBEMException, which is rethrown here.

The risk lies in that premise. I still need to check that parseResult catches everything, including things like a NullPointerException during parsing. If it does not, removing the branch means such an exception is swallowed, and the caller gets whatever result held, often an empty array. That would break the "empty means none found" comment in one class. A test should make parseResult fail and check that the caller receives a WBEMException and that iter is closed.